QYVideoView still calls members of StatisticsController and of the media player wrapper by names those classes no longer use. These are the VV collector and traffic reporter fields, the VV update method, the code-rate getter, and the raw parameter setter. The view needs to use the current names so the project compiles again. The behaviour must stay the same: VV events, traffic reporting, bit-rate queries, and the auto rate range command should all keep working.

QYVideoView reaches into StatisticsController directly. It assigns mVVCollector, reads mTrafficReporter, and calls updateVV(73, "1"). On mQYMediaPlayer it calls getCurrentCodeRates() and setParam(18, rangeInfo). Those collaborators have been renamed elsewhere. The fields drop the "m" prefix and become vvCollector and trafficReporter. The VV call becomes sendVVEventAsync, which probably states more clearly that the event is dispatched off the calling thread. The player methods become getBitRateInfo and sendRawCommand. I could add deprecated aliases in those classes so this file stays as it is. I would rather update the call sites, so there is one name per member and the view does not keep the old vocabulary alive.

Each edit is a rename and nothing more. The null checks on playerProxy, statisticsController and trafficReporter stay exactly as they are. The arguments pass through unchanged: 73 and "1" for the VV event, and 18 with rangeInfo for the command. The public method getCurrentCodeRates on QYVideoView keeps its name and its null fallback, so outside callers are unaffected. I still need to check whether other callers of the old names exist beyond this file. I also need to confirm that sendVVEventAsync being asynchronous does not break anything that depends on the VV update finishing before the epStat JSON is built. A test should check a few things: the VV collector assigned here is the one StatisticsController uses, getCurrentCodeRates returns the player's bit-rate info or null, and the auto rate range string reaches the player under command 18.